In the marks history list, the estimated row height comes out wrong because the row layout is not measured against a real width. Also, one position without an entry makes the whole parent list disappear. Rows should measure correctly, and a missing entry should hide only its own row.

The height estimate calls layout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs, so the measured height that feeds best is not reliable. I'll measure with mdts for the width, which is probably the width spec already built for this row, and an UNSPECIFIED spec with size 0 for the height. That lets the text wrap at the real width and report its natural height. The existing floor of DrawableUtils.getIconSize().height still applies afterwards, so short rows stay at least avatar-tall.

In getView, a null entry already makes rowView GONE. It also sets viewGroup to GONE, and that hides the whole list whenever any single position lacks an entry. Only a later row that has an entry shows the list again. I'll stop hiding the parent. When viewGroup is non-null and entry is present, I'll set the parent VISIBLE; otherwise I leave the parent alone. A test should check that a null-entry position leaves the parent visible and its own row gone. It should also check that the measured height grows with the text at a given width.